The games list loader copies `ConstantsUrl.URL_PRODUCT_DETAIL` into a throwaway local (`viewListGames`) before building the request URL. This adds noise and drifts from other product-detail fragments. The request should read the constant directly, with the URL and behaviour unchanged.

In `viewListGamesOnline`, I assign `ConstantsUrl.URL_PRODUCT_DETAIL` to `viewListGames` and use it once, as the first argument to `String.format` when building the GET `StringRequest`. The local adds nothing. It is not reassigned, and its name suggests a separate games endpoint even though it is just the product-detail URL. The prepaid fragment does the same thing with `viewPrepaidUrl` in `viewPrepaidOnline`, so I'm cleaning both in the same pass to keep them matching.

The fix is to inline the constant into the format call. I'm not promoting it to a field or adding a helper, because each fragment uses it once. The query string must stay exactly as it is: `TAG_CATEGORY` with `category`, `TAG_CODE` with `Uri.encode(name)` here (the prepaid one passes `code` unencoded), and `TAG_VIEW_UID` with `view_uid`. A test should pin that the built request URL is identical before and after, including the encoded `name`.